RelatedAlbumRequest no longer compiles against TrackRelativeLoader's callback, because the overridden method names no longer match the interface. Related-album lookups for a track should build again and keep handing converted albums or a failure to the caller.

RelatedAlbumRequest builds a TrackRelativeLoader with an anonymous TrackRelativeCallback. It overrides onAlbumsLoaded and onFailure. TrackRelativeCallback now probably declares onTracks and onRelativeTracksFailed instead, so the @Override annotations fail and the class is left abstract. The bodies are fine as they are. They map the AlbumItem list through AlbumRequest.AlbumWithPayMapper with PlaylistBuilder.build and pass it to callback.onRelativeAlbumSuccess, or wrap the message in a JaltalorException for onRelativeAlbumFailure. So I only rename the two overrides and leave the bodies alone.

Renaming the callback back to the old names is not the way to go. The album-side loader in RelativeAlbumRequest is moving to onAlbums and onRelativeAlbumsFailed in the same sweep, so matching the new names keeps both consistent. The name onTracks is odd for a method that still receives List<AlbumItem>, but the loader defines it. I still need to check that the parameter type really stays List<AlbumItem>. A test should feed a stub loader an album list and a failure message, then check that each one reaches the matching RelativeAlbum callback.